The companion fields that hold a recording's start and end uptime seconds are called savedSetupStep and savedSetupSubStep. The names suggest setup progress, not timestamps. That makes the stop task, the timer task and the session-length calculation hard to read and easy to misuse. The fields should have names that say what they hold.

Today the completion listener writes the start time as whole uptime seconds into HelloGarrotecActivity.savedSetupStep. The stop task writes the end time into savedSetupSubStep. The timer task subtracts the start from the current uptime to render the countdown and to decide when to post the stop. The click handler subtracts start from end to get the session length. Nothing about these fields relates to setup steps, so the names mislead. The comments also have to keep explaining that they pair up as start and end.

I'll rename them to recordingStartSeconds and recordingEndSeconds so the unit and role are in the name. This is a pure rename: behaviour, the strict comparison in the timer check and the reset in onCreate all stay as they are. Every reference has to move together. That includes the companion declarations, the onCreate reset, the KDoc, the comments and the log lines in the stop task, the listener, the timer task and the click handler. I still need to search the project for any other users of the old names. Existing tests should pass unchanged once the references are updated.